The photo editor's click handler is hard to read and review. Its Android version checks compare against bare numbers (34 and 33), so a reader has to know which releases those are. It also has statements that compute something and throw it away: `getClass()` calls on the fragment manager, an `intValue()` on the commit result, and a read of the current download bitmap into a variable nobody uses. I want this handler cleaned up so the version gates say which release they mean and the dead statements are gone, with no change to what the handler does.

Today `EditPhotoClickListener` branches on `Build.VERSION.SDK_INT` in two places, once for `pickBackgroundLauncher` and once for `pickImageLauncher`. At 34 and above it asks for `READ_MEDIA_IMAGES` plus `READ_MEDIA_VISUAL_USER_SELECTED`. At 33 and above it asks for `READ_MEDIA_IMAGES` alone. Older levels fall through to the existing storage request. The logic is fine. The literals are the problem, because the meaning of each gate lives only in the reader's memory. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. Those are the named constants for 34 and 33, so the comparisons and their `>=` bounds stay exactly as they are and the permission arrays don't change. I'm keeping this inline rather than pulling out a helper that builds the permission array. The two blocks are nearly identical, so a helper is tempting, but it would reshape the control flow and the early `return`s. This is meant to be a readability pass with no behaviour change.

Every fragment path (emoji picker, text edit, background, edit menu) calls `fragmentManager.getClass()` before `beginTransaction()`, and nothing uses the result. Its only effect would be an NPE if `getSupportFragmentManager()` returned null. Without it, the very next call, `beginTransaction()`, would throw the same NPE in the same spot and inside the same `try`. The catch handling therefore sees the same kind of failure, and I can drop the call.

The `((Number)result).intValue()` statements after the text-edit and background commits are also discarded. `result` is probably the int returned by the transaction commit, boxed through the `Object` local. In that case the cast can never fail, and removing it changes nothing. I still need to confirm that every path assigning `result` before those points gives a Number. If any path could leave something else there, the cast was quietly acting as a `ClassCastException` trap, and removing it would change behaviour.

In the download-bitmap branch, `Bitmap previous = (Bitmap)bitmapState.getValue()` is never read. `NullChecks.checkNotNullParameter(extraBitmap, "downloadBitmap")` still comes before `setValue`, so a null extra bitmap still throws before the state is replaced, as the existing comment says. I should check that `LiveValue.getValue()` is a plain getter. It probably is. If it had side effects, the read would not be dead after all.

The sibling `EditPhotoClickListener2` is getting the same kind of tidy-up at the same time: descriptive local names, `Color.TRANSPARENT` instead of `0`, and dropping the unused `getClass()` calls on `editorSettings` and `fileHelper`. It's worth checking the other click listeners for the same patterns so the cleanup is consistent, but nothing else has to change for this file to compile. `Build` is already imported, and I'm not removing or adding any imports here. `Bitmap` is still used for `extraBitmap` and elsewhere, so its import stays.

Since behaviour should be identical, the tests should pin the existing contract. On SDK 34 or higher, each launcher gets the two-permission array. On 33 it gets only `READ_MEDIA_IMAGES`. Below 33 it takes the fallback. Each menu action adds the expected fragment to `R.id.fl_tools`. The text and background paths update `downloadBitmapState` only after a successful commit. The edit-menu path flushes no stickers and leaves the bitmap state alone. Robolectric with `@Config(sdk = ...)` at 32, 33 and 34 covers the boundaries of both gates.